When auto popup of suggestions is turned off but the suggestion adapter is still attached to the search input, updated suggestions never reach that adapter. The dropdown then shows stale results. Any attached adapter should be told whenever the suggestions change, whether or not auto popup is enabled.

Right now both places that refresh suggestions call the listener's onSuggestionsUpdated and then call adapter.notifyDataSetChanged only when autoPopupPrompt is true. The comment there says that without auto popup the listener alone shows the updated suggestions. That assumption breaks if editInput still has an adapter attached, for example from an earlier auto-popup state or because a caller set one. The attached view keeps rendering data it was never told has changed.

I'll widen the condition at both sites to also notify when editInput.getAdapter() is not null, and reword the comment to match. I'm not forcing notification unconditionally, so the path with auto popup off and no adapter attached stays as it is. I should probably check whether editInput.getAdapter() returns this.adapter or some wrapper. Either way, notifying our adapter is harmless. A test should cover auto popup off with the adapter attached: after an update, the adapter's observers should fire.